Several helpers in GameUtils misbehave. randomPercent reseeds its generator from the current time on every call, so calls made within the same millisecond return the same number. The HSV pixel adjustment ignores the hue, saturation and value it is given and always sets saturation to 0.1. The two line-wrapping routines hang or throw when one character is wider than the whole line. The bracket-markup parser throws on an empty string. The wanted outcome is steady random values, colour shifts that follow their arguments, wrapping that always ends with every character placed, and an empty list for empty markup text.

randomPercent calls random.setSeed(System.currentTimeMillis()) before every nextInt(100). Any calls that land in the same millisecond reseed to the same state and get the same result, and values within a frame are correlated. The shared generator is already seeded when it is built, so the fix is to drop the reseed and let the sequence run on. The result stays in 0..99.

The HSV loop adds 0.0f to hue and value and assigns a fixed 0.1f to saturation, so every caller gets the same greyish tint whatever it asks for. The method probably already takes hue, saturation and value with an absolute flag for each. I want each component set to the argument when its flag is true, and shifted by the argument otherwise. The clamping that follows already keeps hue in 0..360 and saturation and value in 0..1, and alpha is still kept apart, so that part needs no change. I still need to look at the callers, because some may have relied on the forced saturation and passed placeholder values.

The first wrapping routine breaks before pos when lineWidth > maxWidth, sets lineStart = pos, resets the width and does not advance pos. If the character at lineStart is alone wider than maxWidth, the next pass breaks again at the same spot and adds an empty string each time, so the loop never ends. The last-character branch has the same kind of fault. It always runs pos--, which can land on lineStart and add an empty line, or go below lineStart so that substring throws. The fix is to break only when pos > lineStart, so an oversized character stays alone on its line. At the last character I accept the line when pos == lineStart, and step back only when pos - 1 > lineStart. I considered measuring character widths ahead of time or clipping the glyph, but that changes layout everywhere. A lone overflowing character on its own line is the least surprising result.

The second routine, which tracks width against lineWidth and counts lines in lineCount, has the same structure and the same faults. It gets the same guards so that both wrappers agree. The branch that returns early when lineCount reaches the limit stays as it is.

The markup parser uses a do-while that reads chars[pos] before it checks length, so an empty string throws ArrayIndexOutOfBoundsException. Turning it into a while loop means empty text yields no items. The trailing pos > segmentStart check then adds nothing, and non-empty input is parsed exactly as before. Callers that index the first item without checking still need a look.

Tests should pin these down. A single character wider than maxWidth should come back as one line, both in the middle of a string and at its end. Input such as "W" + "i" wrapped at the width of "W" should give "W" and "i", with no empty lines. Normal wrapping should produce the same output as before. For HSV, I should check one relative shift and one absolute set per component, including that clamping applies. Empty markup text should give an empty list, and "a[b]c" should still give "a" (-1), "b" (-256), "c" (-1). For randomPercent, many rapid calls should return a varied spread of values, all within 0..99.